The memory widget's provider is hard to read and maintain. Names mislead: the free-RAM sum is called `curRam`, and a `TaskDao` is called `mIgnoreListDatabase`. `refreshWidget` logs itself as "xmlViewParser()", which makes logs confusing to follow. There are unused locals and pointless aliases. Two `StatFs` blocks compute block values and then throw them away. Static fields and constants are reached through instances.

Please clean this up so the code says what it does and the log names the real method. Widget text, update scheduling and enable/disable behaviour must stay exactly as they are. The sibling widget providers are getting the same treatment.

`refreshWidget` fills two text views from `/proc/meminfo` and `StatFs`. One shows free RAM over total RAM in MB. The other shows free internal storage over free external storage, formatted with `NumberFormat`. Nothing in that output is wrong. The trouble is that the code around it hides what it does.

The free-RAM figure is the sum of MemFree, Buffers, Cached and SwapCached, yet the variable is called `curRam`. Its MB form is `dGetRamCurrent`, which a reader would take for RAM in use. I'll rename these to `freeRam`, `freeRamMb` and `totalRamMb`. The storage values are not ints, despite the names `intDataFree` and `intDataFreeMb`. The MB value was copied into the aliases `intDataFreeMb` and `intExtFreeMb`. I'll divide `dataFree` and `extFree` in place and format those directly.

Two try blocks build a `StatFs`, call `getBlockSize` and `getBlockCount`, and discard the results. One is for the data directory and one for external storage. They catch `NumberFormatException`, which nothing in them throws. The next block for each path already does the real measurement. I'm removing the dead blocks rather than merging them into the real ones, because they add nothing.

One edge case: a bad path could make the `StatFs` constructor throw. Dropping the early construction means that failure would now surface in the measuring block instead. I should check that this still ends in the same outer handling. After this, `isExternalStorageMounted` and `getExternalStorageDirIfMounted` may have fewer callers. I need to confirm they are still used before leaving them. Meanwhile `isExternalStorageMounted` can simply return the comparison instead of going through `isSdPresent`.

Some smaller fixes follow the same idea. `pm.COMPONENT_ENABLED_STATE_ENABLED` and `pm.DONT_KILL_APP` become `PackageManager.` references, in both `onDisabled` and `onEnabled`. `this.appWidgetManager` assigns a static field through an instance, which misleads given the comment about `refreshWidget` being static. I'll write `WidgetProvider05.appWidgetManager` instead.

In `readMemInfo`, `count` is incremented but never read, so it goes. `mRam` becomes a single declaration, `value`. `loop1` becomes `j`. `mPrefs` becomes `prefs`. The `TaskDao` local becomes `taskDao`, because it runs `queryAllTaskRecords` and not an ignore list query.

The log line in `refreshWidget` changes from "xmlViewParser()" to "refreshWidget()". That is the only output that differs. The "mRam(i)" debug text in `readMemInfo` stays as it is, so existing log filters on it keep working.

The sibling providers get matching renames so the naming lines up across widgets. The `readMemInfo` variables in one provider and the free-RAM and storage names in another follow the same pattern, and the other mislabelled "xmlViewParser()" log is corrected to its real method name too.

A test should pin down that behaviour is unchanged. Given fixed meminfo and storage values, `widget_textview_08` should still read free MB over total MB to one decimal, using '.' as the separator. `widget_textview_10` should still show grouped data-free and external-free MB, with an unmounted card showing 0M. Enabling and disabling should still leave the TaskList component enabled, and disabling should still cancel the update alarm. The `ram` array should hold the same five values at the same indices as before.